The dialog library our layer list and other dialogs build on exposes members whose names say nothing about what they do: a base class and holder with short letter names, single-letter overrides for the layout id and view binding, a one-letter view lookup, and a one-letter margin field. Reading or changing the layer list dialog means guessing what each one means. The dialogs should be written against descriptive names for the base dialog, its view holder, the layout and binding hooks, view lookup and margin, with no change in behaviour. This keeps the dialogs maintainable and reviewable.

Right now LayerListDialog extends com.shehuan.nicedialog.a_2 and overrides G(holder: b_2?, dialog: a_2?) to bind its views and H() to return R.layout.dialog_layer_editor. Inside the binding it looks up the to_sheet view with holder?.a(...), and when it builds the confirm TwoButtonDialog and the RenameBrushDialog it sets their side margin through a bare field b, to 270 and 300. What each of these does is unclear from the name alone. The library side is getting readable names: BaseNiceDialog, ViewHolder, convertView, intLayoutId, getView and margin. So every subclass and caller has to move to them together, or the overrides no longer match and the build breaks.

I'll import BaseNiceDialog and ViewHolder instead of spelling out fully qualified letter names, and rename the overrides and calls one for one. I'm keeping the signatures exactly as they are. In this file the holder and dialog parameters stay nullable, so the holder?. calls and the null-tolerant binding stay intact. Other dialogs such as CreateBrushDialog and BrushSizeDialog use non-null parameters, and I won't unify that here. getTheme, the items reload from layerInfosArg, and the forced ProjectManager.currentProject!! are untouched. That keeps the change a pure rename rather than a behaviour change. Some fields still carry unclear names, like e_4 for gravity, and ChoiceMenuDialog still assigns bare b. Those probably need a look separately.

The sibling dialogs that LayerListDialog instantiates must expose margin under the new name, and every other BaseNiceDialog subclass has to be updated in the same step. Any remaining reference to the old letter names should be searched for. A test should open the layer list dialog and confirm it still inflates dialog_layer_editor, finds to_sheet, and applies margins of 270 and 300 to the confirm and rename dialogs it shows.